The profile screen is supposed to let a signed-in player verify their mobile number. It opens the OTP dialog, and that dialog hands off to the verify dialog. Today the OTP dialog cannot do its job. Its network request, image loading and fragment lifecycle code refer to classes and methods under short, unclear names that are not the real Volley, Glide or AndroidX entry points. So its callbacks never run as fragment callbacks and the request never runs as a proper Volley request.

The dialog should work end to end:
- show the loading animation
- POST the number with the usual headers
- open the verify dialog
- dismiss on cancel
- keep the game music behaving as before

The dialog extends DialogFragment, but most of what it overrides or calls is under an unclear name. The lifecycle overrides are c(Bundle), R(), W(), X() and Y(). It calls o0() to close, p0() for the dialog, f() for the activity, z() for resources, q0() for the theme and r() for a fragment manager. The network code builds an i_2 with a b_2 listener and an a_2 error listener, overrides h() and j(), and configures the request with b(...), a(new d_2(...)) and requestQueue.a(...). Loading uses c.b.a.c_2.e(context).a(...).a(...). None of these are the real methods. onCreate, onResume, onStart and onStop are never overridden, and getHeaders and getParams are never supplied to Volley. The dialog therefore cannot behave correctly once ProfileActivity starts showing it.

The fix is to express the same behaviour through the real APIs, name for name.
- The request becomes a StringRequest with method 1 (POST), a Response.Listener<String> whose onResponse calls handleOtpResponse, and a Response.ErrorListener whose onErrorResponse hides the loading view.
- The headers go in getHeaders (authorization_token and app_version, plus whatever the unchanged lines already add), and mobile_no goes in getParams.
- The tag "rankingList" stays, set through setTag. The retry policy becomes a DefaultRetryPolicy with 20000 ms timeout, 0 retries and multiplier 1. The request is queued with add on a queue from Volley.newRequestQueue.
- Loading becomes Glide.with(context).load(...).into(loadingImage), and the cleanup in onStop becomes Glide.get(getActivity()).clearMemory().
- Fragment plumbing maps to dismiss(), requireDialog(), getActivity(), getResources(), getTheme(), and getParentFragmentManager() for showing VerifyOtpDialogFragment.

I won't keep thin wrappers that forward the odd names to the real ones. That would keep the unclear surface alive, and the overrides would still not be real lifecycle callbacks.

The behaviour around these calls must stay as it is.
- onDestroy stops the request queue before calling super.
- onResume clears skipMusicResume and plays "gameMusic". onStop pauses the music only when skipMusicResume is false, then clears the app cache and Glide's memory.
- onStart sets the fullscreen flag (1024) on the dialog window.
- The cancel button and the hand-off to the verify dialog both set skipMusicResume before dismissing, so closing on purpose doesn't pause the music.

One thing to watch is onCreateView calling requireDialog() to set the translucent background. That relies on DialogFragment building the dialog before inflating the view, which is the usual order, so I expect it to hold. onStop uses getActivity() without a null check; while the fragment is attached that should be fine.

VerifyOtpDialogFragment needs the same treatment. It currently extends c_2, has a c.a.b.l queue and overrides n(), a(Context) and the same lettered callbacks. It should become a real DialogFragment with onCreateDialog, onAttach (where it picks up the MessageCallback from ProfileActivity, RewardsActivity or ReferNEarnActivity) and the standard lifecycle methods. ProfileActivity is being filled in to show MobileOtpDialogFragment with the tag "Otp Screen" and to receive the verified number through onMessage. The other screens that open these dialogs probably need a look too.

A Robolectric test against a stubbed backend should pin down the whole flow. Sign a guest in, open the profile, tap verify, type a number and send. The test should check that the stub receives a POST carrying mobile_no and the authorization_token header. It should check that the OTP dialog is replaced by one tagged "Verify Otp" that carries receivedOtp and input_mob_no. After verification, the profile's mobile number text should show the number. It should also check that cancel dismisses the OTP dialog without a verify dialog appearing, and that a failed request hides the loading layout.